The location and remote-config code is full of statements that compute a value and then discard it. Examples are a cast response, an unused tag string, a failure message that is read but never used, and coordinates turned into strings. They make the callbacks look as if they log or report something when they do nothing. The behaviour should stay exactly the same, but the code and its comments should plainly show that these callbacks do nothing.

In LocationSuccessListener, onSuccess casts its LocationSettingsResponse argument to the same type and assigns LocationActivity.TAG2 to a local, and then does nothing with either. The class comment even describes the cast as its behaviour. Neither statement has an effect. The same pattern shows up in the failure listener, the timeout task, LocationActivity and the remote-config fetch callback. They all look like leftovers of logging that no longer happens. I could restore real Log calls, but that would add output nobody asked for. Deleting the dead statements keeps the behaviour the same.

Once TAG2 is no longer read by the listeners, the only remaining use is the Log.e in LocationActivity, so I can rename the constant to TAG. I still need to check the rest of the project for other references to TAG2. The class comment here becomes "Ignores the settings response", which keeps the notes about starting nothing and holding no activity reference. A test only needs to confirm that onSuccess runs without side effects. I am leaving the constructor that takes the LocationActivity alone.